There is no test today showing that the music page responds to the remote config. Served config can turn the music feature off. When that happens, the album entrance for user assets and the music entrance class should both be absent. When music is on and the config carries an operation group, that group should show as the first shelf on the music page, ahead of the usual shelves. Both paths need coverage so that a regression in the config wiring gets caught.

The music pages test class already opens the music page and waits for item titles, and presumably shelf titles too, through its `waitFor` helper. Nothing in it drives remote config. I want a single test that serves config through `ServedConfig.serve` with the JSON body, the module key "music" and the sub-key being updated. First I serve `switch.enable` false and check that `IAlbumComponent.userAssetAlbumEntrance` and `IMusicComponent.getMusicEntranceClass()` are both null. That needs `assertNull` imported. Next I turn music back on, add an `operation_group` titled "Picks" holding one video item, open the page, and assert that the shelf order starts with "Picks" followed by Albums, Music, Travel, Cooking and Science. I am assuming that order from the fixture data; that assumption still needs checking against the test base.

Served config probably lives in shared state across tests, so the test must not leak into its neighbours. I put the body in try/finally. The finally block serves music as enabled with an empty operation group and then calls `ServedConfig.stop()`. I serve the neutral config before stopping, and don't rely on stopping alone, because the last served value might stay cached. I also check the components right after the disable, without opening a page, because their nulls should follow the config directly. The shelf assertion is an ordered list, which pins down both that the operation group is present and that it comes first.